The Soundbox intent entity, like its sibling device entities such as PressureCooker, Outlet and ElectricBlanket, is written against JSON node and optional-value types that do not match the rest of the intent API. Its slots, getters, setters and `read`/`write` signatures need to use Jackson's `JsonNode`/`ObjectNode` and the project's shared `com.xiaomi.common.Optional`. Slot serialization must keep its current behaviour: the same snake_case keys, only present slots written, and a `read` followed by a `write` keeping the same set of keys.

Today Soundbox keeps seven optional slots as `OptionalValue<Slot<...>>` fields. Each starts as `OptionalValue.EMPTY` behind an unchecked cast. `read` takes a `JsonNode` plus an `OptionalValue<String>` entity schema. `write` takes the object that `IntentUtils.writeEntityType` returns for `entity_type`, casts it to `JsonObjectNode`, and for every present slot calls `put` with the output of `IntentUtils.writeSlot` first and the key string second. The getters return `OptionalValue` and the setters wrap their argument with `OptionalValue.of`. `entity_type` is the only field marked `@Required`.

The problem is that these node and optional types are out of step with what the intent layer actually uses. The signatures and casts are probably built on types that `IntentUtils` neither produces nor expects. The sibling entities have the same mismatch, each with slightly different import paths. The fix I want is to move the imports to `com.fasterxml.jackson.databind.JsonNode`, `com.fasterxml.jackson.databind.node.ObjectNode` and `com.xiaomi.common.Optional`, and to update every field, getter, setter and `read`/`write` signature to match.

The one spot that is more than a type swap is how slot nodes are attached in `write`. The current call order, value first and key second, does not fit Jackson's `ObjectNode`, which takes the field name first. Jackson's `put` overload that accepts a `JsonNode` is also deprecated in favour of `set`. So I will use `set(key, slotNode)` everywhere instead of just flipping the arguments on `put`. The keys stay exactly as they are: device, room, is_all_to_operate, sub_category, service_entity, description and timing. That keeps them matching the keys `read` checks with `has`. I am leaving the `(Optional<Slot<...>>) Optional.EMPTY` casts on the field initializers as they are, since `EMPTY` is probably untyped and the casts keep the declared generic types intact.

Several edge cases carry over and need care. An absent slot must still produce no key at all, not a null value. This matters most for `is_all_to_operate`, where a missing flag is not the same as false, as the comment in `write` says. The cast to `ObjectNode` assumes `writeEntityType` returns an object node. If it ever returns some other `JsonNode`, `write` fails with a `ClassCastException`, so that method still needs a look. Setters still always wrap with `of`, so a slot cannot be reset to empty through the public API, and that stays unchanged.

The same migration has to go through the sibling entities, each with its own variation. ElectricBlanket initialises with a lowercase `empty` that becomes `EMPTY`. Outlet's nested type writers return `ObjectNode`, and its accessor is renamed to `entityValue`. Anything that calls `Soundbox.read` with an entity schema, or reads the getters, will now see `com.xiaomi.common.Optional` instead of `OptionalValue`. Those callers, probably inside the intent dispatch code, need checking and updating.

A test should build a node with all seven slot keys plus an entity type, run `read` and then `write`, and assert that the resulting key set is identical and that each slot value survives. That includes a Boolean `is_all_to_operate` and a `Miai.Datetime` timing. A second case should leave some slots out and confirm their keys are absent from the output rather than null. It should also confirm that a missing `is_all_to_operate` gives an empty `getIsAllToOperate()`, not a false value.